The contest share screen misbehaves in two ways. When the fragment is bound to its loader more than once, it registers its data listener again each time, so updates are handled several times over. When the share top-X setting is negative and the contest has no ordering, building the result list crashes. Both should be fixed so the share image renders reliably.

Whenever the method that wires up the loader runs with a non-null loader, it calls addOnDataListener with this::onDataChanged and then pushes the current contest and participants. If that path runs again, for example on a view re-creation, a second listener is stacked onto the loader. Every later data change then calls onDataChanged several times. A method reference probably gives a fresh object each time, so the loader can't drop duplicates even if it tried. The simplest guard is a boolean field on the fragment: register only the first time, but still push current data on every call so the views fill immediately. I'm not removing the listener on teardown here. That would need a remove API on the loader, which I'd still have to check exists.

In the results-count logic, when getShareTopX() is negative, the code chains contest.getContestConfig().getOrdering().getPositions(). That throws if the ordering is null. Since a negative max only happens when voteConfig is non-null, I can read the ordering from voteConfig.getOrdering() and null-check it, falling back to null positions. That leaves actualVisibleResults at the negative max. I should check that voteConfig's ordering really matches the contest config's ordering.

Tests should cover two cases. Binding twice followed by one data change should invoke onDataChanged once from the listener. A negative top-X with a missing ordering should not crash.